The link tool's tests only cover a datalogger that is not yet on any router. They should also cover one that is already joined to a home router, such as "Home1". For that datalogger, a rediagnosis should show none of the router advice. When the phone leaves the datalogger's hotspot for that router, the tool should say the Wi-Fi connection was interrupted. Confirming that message should take the user back to connecting, with the router's name shown. This is the everyday case for users, and nothing checks it today.

Right now theLinkToolDiagnosesTheDataloggerAndRestartsIt builds a datalogger with WifiPhone.datalogger(20, 300). It waits for the link and rediagnoses. It then expects the success-diagnose toast, the router2 advice present and the router1 advice absent. After that it submits a setting and expects two boots. So the test only exercises a datalogger with no router. It says nothing about the tool reacting when the phone's own Wi-Fi changes under it.

I'm refocusing this test on the joined-router case. The datalogger gets a third argument, "Home1:abc12345", which is probably SSID and password. After rediagnosis, none of the router1, router2 or router3 advice texts may appear. I check all three rather than picking one, because a datalogger that is on its router should get no advice at all. I drop the toast assertion, since I'm not sure what the tool toasts in this case and don't want to pin it. Next the phone moves to Home1 through WifiPhone.switchTo, and I settle. The test then expects a dialog whose content is link_wifi_connect_interrupt. Clicking submit should land on a screen whose tv_ssid shows Home1.

WifiPhone probably needs work for this. Its datalogger factory needs the third parameter. It also probably needs a way to switch the phone's network that the app observes. The restart and boot count check leaves this test, so I should look at whether another test still covers the restart path. The test has to pin down three things: no advice appears, the interrupt message appears after the phone leaves the hotspot, and submit carries the router's SSID through.